Four test classes each carry their own way of answering the image picker when a screen asks for a photo. These are AuthTest, EpidemicTest and TruckTest, each with a private pickPhoto, plus an inline block in AccountTest. The copies have drifted apart. They use different temp file locations, different wait conditions, and some call idle() afterwards while others don't. Some steps can go on while the screen's upload waiting dialog is still up, which makes them flaky. I want one shared way for every test to answer the picker, with consistent waiting, so tests become stable and easier to write.

Right now each test answers the picker in its own way. It clicks the slot, takes the next started activity for result and checks that the action is ACTION_GET_CONTENT. Then it writes a file and sends back an ImageSelector.SELECT_RESULT list. The waits differ. TruckTest and AuthTest wait for the uploads table to grow by one and then call idle(). EpidemicTest waits for form.mImage to be non-empty. AccountTest expects exactly one upload. None of them waits for the screen to finish with the server's answer, so a later click can land while the waiting dialog still covers the screen.

I'll put one helper in the AppTest base class. It takes a generic Fragment, a slot id and the bytes to write. Its wait condition is a single one: the uploads count has grown by one, and ShadowDialog.getLatestDialog() is either null or not showing. That covers both "reached the server" and "screen has its answer". I could have kept EpidemicTest's field-based check, but it depends on a fragment internal, and the uploads table works for every screen. The bytes are passed in because the callers check upload content. AuthTest's old bytes included slot.toByte(), so those callers now pass explicit distinct arrays instead. AccountTest used to write its file into cacheDir, and it now uses a temp file like the others.

The four callers drop their private copies and the imports that only those copies used. A run should show that each upload's stored size matches the bytes given, as AccountTest already checks. It should also show that the next action runs only after the dialog is gone. One thing to look at is whether every screen's dialog actually closes when the upload finishes. If one doesn't, the wait will time out.